A meet-up post currently lacks coverage for the case where the user picks options but never chooses a date. Submitting in that state should be refused with the "请选择日期" prompt. The screen should stay open and nothing should reach the server. A test should guard this so the check cannot silently regress.

The existing meet-up test covers the happy path. It picks options, sets a date, posts, and then checks that the post's meetDate matches the chosen day and that it leads the plaza feed. Nothing exercises the refusal path. The screen's submit handler probably checks for a missing date and shows a toast, but if that check were dropped or reordered, a dateless meet-up could be posted and the suite would not notice. Only the test file changes, so I am adding coverage of what I expect the behavior to be, not changing behavior.

The new test builds a fresh FajieMuActivity. It clicks the third option in recyclerCb1 and the first in recyclerCb2 so that only the date is missing, then clicks tv_login. It asserts three things: the latest toast reads "请选择日期", the activity is not finishing, and the server holds no posts for me.uid. Checking the server state and not just the toast matters, because a handler could show the prompt and still submit. The test needs an assertFalse import.